The barrage view misbehaves around its lifecycle. Calling stop() clears the views, but the item animations keep running in the background and their end callbacks still fire afterwards. Items submitted before the view has been measured may never appear once a size is known. Line selection can also stop cycling when the number of display lines shrinks. Stopping should halt all motion cleanly, and queued items should appear after layout.

Today each item gets a ValueAnimator. Its onAnimationEnd cancels it, clears the animation, releases the holder and removes the item's view, and holder.acquire() pairs with that release. Nothing keeps a reference to the animators, so stop() can only set running to false and call removeAllViews(). Any animator in flight keeps ticking and later runs its end callback against a view that has already been emptied. I want to track every started animator in a list on the view, add it right before start(), and remove it in onAnimationEnd. stop() then cancels each one. Cancel fires onAnimationEnd, which removes from the list, so I iterate over a copy to avoid changing the list while looping over it. Cancelling this way also runs each holder's release(), which keeps acquire and release paired.

onLayout only records viewWidth and viewHeight. Items queued while the size was still zero probably wait until something else triggers a drain, so I call drainPending() there once the size is known. I still need to check that it respects running and copes with repeated layouts. In getItemRamdomY the reset only happens when usedLines.size == displayLines. If displayLines drops below the number of lines already used, that test never matches again, so I change it to >=. Tests should check that stop() leaves no animators running and releases every holder, that items queued before layout appear after it, and that lines keep cycling after displayLines shrinks.